When I decode a QR code from a previewed image and it holds plain text rather than a web address, the app still sends it to the server lookup, which can open it as a web page. Nothing useful happens, and I cannot get at the text. I want such text shown to me with a way to copy it, the same as the scanner does.

Right now GetQrCodeResultService injects its arguments and sends whatever text it was given to the invitation repository for lookup. It then starts the matching activity: the inviter's contact, the group, or a web page as the fallback. Last, it posts an empty HandleQrCodeResultEvent, and the preview screen only hides its loading dialog on that event. So text that is not an address ends up opened as a web page, which is useless. I want to test the text first with new URL(text). If that throws MalformedURLException, I skip the server and post the event carrying the text. That means the event needs a text field, set to null for the normal path. The screen then shows a dialog with copy and complete buttons. The event is posted from a worker thread, so the dialog has to be built on the UI thread. The URL check is fairly loose (for example "mailto:x" passes), but it is a cheap and clear rule.

A test should decode a picture whose QR code holds plain text such as "GATE-7 crane slot 0915". It then runs the service, presses copy, and asserts that the clipboard holds exactly that text.